The operation classes build their HyprStatusResult errors with bare display-code numbers such as 114300, 114302, 114303 and 114360. Each of these is copied across many operations, and every copy sits next to a matching display-string resource. Nothing ties a number to its meaning, so a typo or a later renumbering can quietly give users the wrong support code. Each display code should be defined once, under a readable name, and every operation should refer to it by that name. The numbers users see must not change.

Today OobRpDeviceRegistrationOperationV2 throws a HyprException wrapping a HyprStatusResult at four places: a null relying party or fidoData, null deviceData, a version that is too low, and invalid inputs to getInitialRequest. Each call passes a status type, an internal code (1305 or 1020), a log message, a literal display code, a localized string and a resolve action. The literal display codes are 114300, 114303, 114302 and 114360. The same literals show up in WorkstationLockOperation, OobMagicLinkOperationV4, FeaturesOperation (which also uses 114490) and probably other operations.

The trouble is that a magic number carries no meaning of its own. The only thing that tells you 114303 means "machine null" is the string resource next to it. I want named constants in a single place, in the error package next to HyprStatusResult, so every operation shares one definition. I'll name them after the existing string resources: OP_INIT_NULL, OP_INIT_MACHINE_NULL, OP_INIT_LOW_VERSION, OP_DEV_REG_REQ_EMPTY_PARAM, and the features callback code. That keeps the code and its text easy to match up. An enum would be more type-safe, but HyprStatusResult takes an int display code, and changing that signature would spread into every caller. Plain int constants leave the constructor untouched, so this is a pure substitution.

The key condition is that each constant's value equals the literal it replaces, so nothing changes for users or support tooling. I have to be careful about matching. FeaturesOperation uses OP_INIT_NULL for both the relying-party null and the hyprAppProfile null, and WorkstationLockOperation uses it for the profile null. I'll keep that as it is instead of inventing new codes. The internal codes 1305, 1020 and 1121 stay literal this time. Each touched file needs the new import, and the remaining operations still need a look for stray literals.

A test should check each constant against its expected number (114300, 114302, 114303, 114360, 114490). It should also trigger at least one failure path, such as null deviceData, and check that the HyprStatusResult it produces still carries 114303.